The serial number screen's view model has no place to carry the serial numbers the screen was opened with, and no way to report the screen's result back to the caller. The screen needs to receive a copy of the domain's serial numbers. It also needs to close with the right result, either the dialog result or the quantity result, so the caller can handle each one.

Today SerialNumberViewModel only exposes a save event, the search text and the domain. Nothing in it holds the serial numbers the screen starts with, and nothing tells the host how the screen finished. The caller's result handling probably distinguishes two kinds, 0 and 1, tied to codes 5100 and 5000. So I need one stream feeding the initial list in and two streams signalling the two ways out. I'll make each one a MutableLiveData wrapped in Event, so a value is consumed once and a configuration change doesn't replay it. dialogEventSource carries a copy of the domain's SerialNumberModel list, not the list itself, so later edits on the screen don't change the domain's data.

I'm keeping dialogEvents and quantityEventsView as separate fields rather than one event with a kind flag. That way each observer maps directly to one result code. The fields are typed generically, unlike the raw MutableLiveData fields next to them. The activity still needs a look so that it observes these fields and sets results 5100 and 5000. A test should check that each event reaches its observer exactly once, and that the source list is a copy of the domain's list.